While the config service rebuilds the tenant-to-version map after a config change, a concurrent lookup can land on a cleared or half-filled map. A tenant that is still configured then falls back to "default" and gets routed to the wrong service version. Lookups during a refresh must see either the complete old mapping or the complete new one.

Today the change listener registered in the constructor calls tenantVersionMap.clear() and then fillTenantVersion(config). getServiceVersion reads the same map with containsKey and returns "default" for blank or unknown tenants. Between the clear and the end of the refill, a reader can find the map empty or only partly rebuilt. A configured tenant then gets "default" for a moment. Depending on the map type, a read during mutation may also misbehave.

The simplest fix is to hold one monitor on both sides. I'll wrap the clear and refill in synchronized(this) in the listener and make getServiceVersion synchronized, so every read sees one complete map. A ConcurrentHashMap would stop corruption but would still expose the empty window. Building a fresh map and swapping it in would avoid locking reads, but that is a larger restructure.

The initial fill in the constructor runs before the instance is published, so it probably needs no lock. I should check whether any other method reads tenantVersionMap and give it the same treatment. A test should run a refresh while other threads call getServiceVersion for a tenant that is configured both before and after, and assert that it never returns "default".